The view models in the app, the public chat room among them, extend a base class named `rd5` and start their coroutines through `ud5.a(this)`. Those names say nothing about what they are, which makes the screens hard to read and review. The view models should read as plain ViewModel subclasses that launch work in their view-model scope, with no change in behaviour.

PublicChatViewModel extends `rd5()` and, in refresh, send and blockUser, launches each request with `ud5.a(this).launch`. The same two names appear in HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner, LoadingViewModel, ProfileViewModel and ChatsViewModel, and `ud5.a` in PmViewModel. Going by how they are used, `rd5` is the view-model base class and `ud5.a` gives back the view model's coroutine scope, but nothing in the names says so. I am renaming them to `ViewModel` and `ViewModelKt` and leaving the `a` accessor as it is. That makes this a rename only: each call site keeps its form, and the flows, the try/catch blocks and the callbacks such as onSent and onDone stay exactly as they are.

Doing one class at a time would leave a mix of old and new names. So I am changing every subclass and every scope call in one pass, including LoadingViewModel's subclasses, which inherit the base class and use `ViewModelKt.a(this)` directly. The declarations of `rd5` and `ud5` probably need the same rename, and any leftover reference should fail to compile, so a full build is the check. `vv3` in LoadingViewModel is just as unclear, but I am leaving it for a separate change. Behaviour stays the same, so no new test is needed. The existing view-model tests, if there are any, should still pass: refresh clears the error, send ignores blank text, and blockUser reports success through onDone.